Asking a media file whether it is an image currently deletes it. The video check actually reports images, and the "is local" check deletes cached files. Type checks should have no side effects, and deleting a file should be an explicit, clearly named action. Today, simply inspecting a file can destroy it.

In LegacyFile, the `isImage` getter calls `file.delete()`. `isVideo` returns `mimeType.startsWith("image/")`. `isLocal` holds the logic that deletes the file only if it sits in the internal cache, or in the external cache when one exists. UriFile has the same mislabelling: its `isImage` getter deletes through the content resolver, `isVideo` checks for an image MIME type, and `isLocal` just returns false. The bodies are mostly fine, but they sit under the wrong members. One alternative is to keep the three property names and rewrite their bodies. That would leave nowhere to put the two deletion behaviours. It would also keep deletion hidden in property getters, which readers expect to be free of side effects.

So I am changing MediaFile to expose `isImage` as the MIME check, plus two functions: a plain delete, and a remove that only deletes cached files. This drops `isVideo` and `isLocal`. Both implementations need the new names. In MediaFileUriServiceImpl, `processUri` currently guards `delete()` with `exists()`. I am changing that guard to `isUploaded`. Other callers of the old members still need a look. Tests should confirm that reading `isImage` leaves the file in place and is true only for `image/` types. They should also confirm that remove deletes only files inside the cache directories, and that UriFile's delete reports false when the resolver throws or removes anything other than one row.